TrackSampleStream is hard to follow because its interface, the r method's parameters and the queue it reads from all have opaque type names (ak2, o51, l60, zj2). Readers should see at once what each type is: a sample stream, a format holder, a decoder input buffer, a sample buffer.

TrackSampleStream implements ak2. Its r method takes an o51 and an l60 plus an int. Its skip path pulls a zj2 from owner.F[track] and calls x and L on it. Nothing in these names tells a reader that this is the sample stream contract, that the arguments are the format holder and decoder input buffer, or that F holds sample buffers. The body's own usage already says what they are: the first parameter is even called defaultDataSourceFactory, which is misleading, and the local is called sampleQueue. So I want to rename the types to SampleStream, FormatHolder, DecoderInputBuffer and SampleBuffer.

Renaming types only, not methods, keeps the behaviour the same. r still returns -3 while owner.H() is true, the skip path still passes x's count into L, and the method names r, x, L, C stay as they are. The type declarations, the declared type of tb2's F array, and every other implementer or caller of these types must change with them, probably in several files. I'll keep the parameter name for now to limit the change. There's no new logic to test, so the main check is that everything compiles and the existing stream tests still pass.